When I ask to delete an image in the detail view and go back to the gallery before tapping the confirm action, the tap should still delete the file and show the result message. The gallery should stay on screen. Today the late tap goes through the detached fragment, which can fail or wrongly pop the back stack.

Right now deleteFile uses the fragment's own listener field and the fragment's getString to build the message. It then always calls popBackStack on the activity's fragment manager. The snackbar action can fire after the user has already left the detail view. At that point the fragment is detached, so getString on it probably throws, and the listener field may no longer be valid. Even if the message got through, the unconditional pop would drop the gallery, which the user meant to keep. The activity is already passed in, so I take the listener from it by casting to FragmentListener and resolve the strings through activity.getString. I guard the pop with isAdded(), so the back stack only moves while the detail fragment is still showing.

The test should cover this path. Two files are kept in the pictures folder. The first delete runs normally and leaves one file. The second time, delete is asked, the back stack is popped, and only then is the action tapped. After that the folder should be empty and the container should still hold a GalleryFragment.